The settings action content calls its section composables (general, player, guide, parental, background) on the class SettingsComposables2. That class no longer holds them: these sections now belong to SettingsScreen. Each of these branches should render its section from SettingsScreen, so the settings list keeps showing the right sections and the code compiles against where the sections live now.

Right now SettingsActionContent switches on a branch index. Each section branch checks `(changed & 0x11) == 16` together with `composer.getSkipping()` to decide whether to skip to the group end. If it does not skip, it delegates to a static section function on SettingsComposables2 with the owner, the composer and flag value 8. Those section functions have moved to SettingsScreen, so the calls have to point there. Two ways would keep the old name working: a forwarding shim on SettingsComposables2, or keeping both classes alive. Either leaves two homes for the same sections, which invites drift, so I would rather repoint the five calls directly.

Nothing else in these branches changes: the skip condition, the flag value 8 and the `yield unit` stay as they are. I still need to confirm that SettingsScreen declares generalSection, playerSection, guideSection, parentalSection and backgroundSection with the same parameter order and types. If one of them dropped the flag argument, the call site here would be wrong. Any other callers of SettingsComposables2's section functions probably need the same move; I should search for them. A test should render each branch index and check that the matching section appears. It should also check that the skip path still skips when nothing relevant changed.